The banner screen's web page can call back into the app to open the share dialog or to hand over data. Right now any page the WebView ends up on can do this, including pages on other sites the user navigates to. These callbacks should only work while the user is still on the same site as the banner link the screen was opened with.

Today the two JavaScript-facing callbacks in BannerActivity each post a Runnable to the UI thread. One calls showOneKeyShare with the share data. The other shows "加载数据失败" if the data is empty and otherwise handles the data. Neither checks what page is currently loaded, so after a redirect or an in-page link to another host, that page gets the same access. I'll add a small helper that reads the WebView field's current URL, parses it with Uri, and compares its host to the host of `link`. Each Runnable returns early when the check fails. Calling getUrl inside the Runnable is deliberate, because WebView expects getUrl on the UI thread.

I'm matching on host rather than the full URL, because the banner site probably moves between its own pages. I'm also not comparing scheme or port. A null current URL, a null `link`, or a URL with no host, such as about:blank, all count as untrusted. A subdomain different from the link's host is also rejected, so if that turns out too strict it needs a look. A test should load `link`, call each bridge method and see it act, then navigate to another host and confirm that neither the share dialog nor the data handling runs.